The horizontal win checks in InternalParameterHandler guard each board read with a bound that does not match the column offsets they actually read. A player piece near the right edge can send the lookup past the end of the row and fail at runtime instead of returning a result. The checks should never read outside the board, for all four board sizes.

Each of these four loops walks a square board and, for every cell holding `player`, looks at two more cells in the same row at fixed column offsets. The guard that should keep those reads inside the row uses an unrelated number. On the 136 board it tests `j+59 < 136` but reads `j+682`. On the 838 board it tests `j+433` but reads up to `j+490`. On the 279 board it tests `j+219` but reads `j+855`. On the 925 board it tests `j+292` but reads `j+849`. Whenever the guard passes but the larger offset goes past the row, the lookup runs off the array, which probably throws.

The fix is to guard each check with the larger of its two offsets: 682, 490, 855 and 849. If that read is in range, the smaller one is too, because its offset is smaller. I do not reorder the reads or add a per-read check, since one correct guard is enough. On the 136 and 279 boards the largest offset is already bigger than the board, so those checks can never be true. That is a separate question about what those offsets mean and probably needs its own look.

Tests should fill the rightmost columns of each board with `player` and check that nothing throws. On the 838 and 925 boards, a test should also place pieces at the two offsets and check that `win` is set.